The browser's action flow code no longer builds against the updated APIs it depends on. The merchant identifier on an action, the device identity manager and the credit info stream have all changed shape. The flow needs to compile and behave as before. The pay-in-store tracking event should still be logged first, and in-store POS actions should still resolve their magic auth URL.

Right now the invoker reads `action.merchantAri` as a property when it tracks `payInStoreAltEvent`. It calls `deviceIdentityManager.currentIdentity()` to get the identity that feeds `MagicAuthUrlMapper`. It uses the result of `fetchCreditInfo().flatMap(CreditInfoToCheckoutMapper)` as is. The merchant ARI is now reached through `getMerchantAri()`, and the identity manager exposes its stream as `value`. The zip further down seems to expect the credit side typed as `InstallmentInfo`. I could widen the zip's types or change the mapper. A `cast(InstallmentInfo::class.java)` is smaller and keeps the mapper untouched. If the mapped value is not actually an `InstallmentInfo`, the cast fails at runtime, so I still need to check what the mapper emits.

The auth gateway's `getMagicAuthUrl` parameters were also renamed to `destinationUrl`, `fallbackUrl` and `iovation`. The two magic auth mappers need those names. This file only references `MagicAuthUrlMapper`, so it needs no edit for that. Tests should pin down three things. The tracking event fires even when credit loading fails. POS actions go through the identity stream. Non-POS actions pass through unchanged.